The hand-written serializers for our response and request classes (DirectorioResp, SobreTexto, DenunciaReq, RecuperarDispositivoReq, LlamadaEnHistorial and others) are full of casts that restate a type the value already has. They make the encode and decode code harder to read and review. I want that noise gone, with encoding and decoding behaving exactly as before.

In DirectorioResp's deserializer, each decodeSerializableElement or decodeNullableSerializableElement result is cast back to List or String before it is stored. In the serializer, the CompositeEncoder returned by beginStructure is cast to CompositeEncoder again. The other serializers follow the same pattern. In DenunciaReq the cast is repeated on every call, and RecuperarDispositivoReq carries a comment warning that its cast could throw ClassCastException. None of the String or CompositeEncoder casts change the type, so I drop them and leave the bit masks, element indices and shouldEncodeElementDefault checks as they are.

For the String fields, StringSerializer.INSTANCE fixes the return type, so the assignment stands without a cast. The List fields are less certain because the serializer is passed as a raw KSerializer. Unchecked conversion may erase the generic return type, so I still need to confirm those assignments compile. If they don't, I would rather keep a typed serializer there than put the cast back. The same cleanup has to go into every serializer that follows this pattern, and the stale ClassCastException comment goes with it. Tests should pin down unchanged behaviour: a DirectorioResp round trip compares equal, a null siguiente is skipped unless defaults are requested and still decodes to null, and a missing usuarios still makes the constructor throw.